The J98 test in NetworkInvitesTest, which covers transferring a network to an admin, also launches a TabBarActivity, opens the transfer-ownership screen, and checks that the footnote sits above the "learn more" button. That layout check has nothing to do with J98, which is about the promotion being sent and shown as pending. It slows the test and makes it brittle. The test should cover only the ownership-transfer behaviour.

Right now j98TransferOwnershipPromotesTheAdmin opens with a Robolectric-built TabBarActivity. It navigates to TransferOwnershipFragment.newInstance("3005") and uses awaitValue to wait until new_transfer_footnote is shown with a nonzero height. It then asserts that the footnote's bottom is at or above the top of new_transfer_learn_more. Only after that does it build the view model from transferOwnershipSubcomponent with TransferOwnershipModule("3005") and call onTransferOwnershipConfirmed. The journey named in the test's doc comment is only that second part: confirming sends the promotion and shows it pending for the admin. The layout preamble mixes in a UI-positioning concern, depends on real view measurement under Robolectric, and can fail or stall for reasons unrelated to promotion.

I'll drop the activity setup, the wait and the position assertion, and leave the view-model flow and its assertEquals checks as they are. If the layout ordering matters, it probably belongs in a dedicated UI test rather than here. I'm not adding that in this change. Once the preamble goes, the imports for View, R, TabBarActivity, TransferOwnershipFragment, Robolectric and assertTrue are unused and should be removed. RobolectricTestRunner stays because the class still runs under it. Afterwards the test should still check only the promotion and pending-state outcome.